The order-type click listener is hard to read and maintain because its null checks and navigation calls go through helpers and types with unclear names such as ap.l_2, d4.m_2, d4.u_2, d4.w_2 and g4.c_2. A reader cannot tell which check throws for an unset property or what the navigation objects are. Please have this listener refer to the real Kotlin null-check intrinsics and the AndroidX Navigation types they correspond to, as the other listeners are being updated to do, with no change in how the screen behaves.

The listener has two branches. In case 0 it checks the fragment parameter, reads `binding`, throws if it is unset, and clicks `addAddressButton`. In the default branch it checks the fragment, reads the curbside selection position (which stays -1 if nothing is selected), and, when the position falls within `orderPresenter.getStores()`, copies that store's id into `searchQuery`. For customers who are not signed in, it registers a `CurbsideResultAction`, clears the cached sign-in username, finds the nav controller, and resolves `action_order_type_to_auth` against the current destination or its parent graph. A missing destination id becomes 0, which skips navigation. All of this logic is fine. The problem is that every helper it calls has an opaque name. `ap.l_2.f`, `ap.l_2.n` and `ap.l_2.e` are clearly the parameter check, the uninitialized-property throw and the expression-value check, going by their arguments. `d4.*` and `g4.c_2.a` play the roles of NavController, NavDestination, NavAction, NavGraph and `findNavController`.

I am mapping each one to its real name: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, then `NavController`, `NavDestination`, `NavAction`, `NavGraph` and `NavHostFragment.findNavController`. The mapping has to match how each helper is used. `l_2.n` is always followed by `throw null` with a property name, and `l_2.e` receives a value plus a source expression string, so each pairing is unambiguous. On the navigation side, the `instanceof` test against `w_2` and the fallback to `graph.b` fit NavGraph and the parent field. The same mapping is being applied in the cart listeners, the menu load task and `MarkerSelectionUpdater`, and I want all of them to agree so the names mean one thing across the project.

In this file I am writing the names fully qualified inline instead of adding imports. That keeps the edit confined to the affected statements and avoids clashes with any existing imports. `MarkerSelectionUpdater` uses imports because its whole signature is being changed. I am deliberately not renaming member accesses such as `navController.g()`, `graph.p(...)`, `action.a` and `graph.b`, or `androidx.fragment.app.w_2.c`. Those still need a separate look to confirm what they correspond to, and guessing at them here risks breaking compilation or behaviour.

The edge cases I must preserve are these. The `throw null` after each uninitialized-property call stays, so control flow does not change. The second null check on `fragment.presenter` inside the bounds branch stays. The bounds condition keeps the position inclusive at 0 and exclusive at `getStores().size()`. The -1 default and the 0 destination fallback both still suppress their actions. I also need to confirm that the project actually has the Kotlin stdlib and the AndroidX Navigation artifacts on the compile classpath, and that the types expose the members used here.

For tests I would pin down four behaviours. First, clicking in case 0 with a null binding throws an uninitialized-property exception naming "binding". Second, with a valid selection, `searchQuery` becomes the selected store's id, and with no selection it stays unchanged. Third, a null presenter raises the exception naming "orderPresenter". Fourth, for a signed-out user, navigation happens only when the auth action resolves to a non-zero destination, and the sign-in username is cleared to an empty string first.